Product data lookups build their file paths with Windows-style backslashes. On non-Windows hosts, the cb.inf version file under the base path and dkc.properties one level above it are never found, so the version lookups fail. These paths should resolve correctly on any platform, consistent with the related environment paths in SJcEnvUty.

Right now getCbVersion() appends "mp\\pc" to SJcEnvUty.getSnBasePath(). The path-taking overload then appends "\\cb.inf". The dkc.properties reader appends "..\\dkc.properties". On a Unix-like filesystem a backslash is not a separator, so each of these becomes one odd file name. For cb.inf, that shows up as the FileNotFoundException branch and a null return. The existing comment in getCbVersion() already says that path only works on Windows. Java's File accepts forward slashes on Windows too, so switching the literals to "/" fixes both platforms. I'm doing the same in SJcEnvUty's data, dkc200 and Gum file path constants. I'm not switching to File.separator or Paths.get, because the rest of the code builds paths by plain concatenation, and a simple literal swap keeps it consistent.

Edge case: the string from getSnBasePath() must end with a separator for the concatenation to work. SN_BASE_PATH_DEFAULT is still "C:\\DKC200\\", which is fine on Windows, but whatever base path is configured elsewhere probably needs a look. A test should create a temporary base directory with mp/pc/cb.inf and ../dkc.properties, then check that both are read.